Saving a time-set row to TB_ANDR_TIMESET clears the table first, and the clear is committed separately from the insert. If the insert then fails, the table is left empty and the user's time setting is lost. Replacing the stored row should be all-or-nothing: either the new row is saved or the old data stays.

Right now `insert` calls `deleteAll()`, which commits in its own transaction. Only then does it open a second transaction around `database.insert`. The comment there already admits the problem: if the insert fails, the delete is already durable and the table ends up empty. There is a second gap. `database.insert` reports failure by returning -1 rather than always throwing. The current code calls `setTransactionSuccessful()` regardless of that return value, so a failed insert still counts as a successful transaction.

I'll wrap the whole method body in an outer `beginTransaction`/`endTransaction`. Because SQLite transactions nest, the inner transactions in `deleteAll()` and around the insert become part of the outer one. Inside, I'll mark the insert transaction successful only when the return value is not -1. If a nested transaction ends without being marked successful, the outer one is rolled back as well, so the delete is undone too. That is the point.

The outer `setTransactionSuccessful` goes after the existing catch blocks, with `endTransaction` in a finally. Exceptions that are caught and logged still fall through to that success call, but a failed inner transaction vetoes the commit anyway.

A test should make the insert fail on a table that holds an existing row and check that the row is still there afterwards.